The app-wide state exposes its two lookup maps under misleading names. App settings such as the enabled-language flags, the default language and the home menu-bar flag are read through a "product" map. Localized message entries such as "alert_logout" or "setting_account_management" are read through a "category" map. Anyone reading the settings screen, the locale helper or the main activity is misled about what each map holds. The maps should be reachable under names that say what they contain, settings and language strings, with every caller updated and no change in behaviour.

In the settings screen, `setupView` decides whether to show `languageLayout`. It does this by reading the `APPLANGUAGEEN`, `APPLANGUAGESC` and `APPLANGUAGEZH` flags from `AppState.getInstance().getProductMap()`, comparing each against "Y", and combining them with an XOR and a ternary. The logout dialog and `setupAccountManagement` pull `LanguageObject` entries from `getCategoryMap()` and localize them through `LocaleHelper`. Neither name describes the contents. One map is plainly a settings table keyed by `AppConfig.SettingKey`. The other is a table of EN/ZH/SC messages, the same kind that `DataUtil.getStringFromLanguageMap` already refers to as the language map.

I want to rename the accessors to a settings map and a language map rather than adding new accessors beside the old ones. Keeping both names would leave two ways to reach the same data, and the confusion would live on. The rename has to reach every caller. In this file, that is the four flag reads in `setupView` and the two message lookups. Elsewhere it covers the stored-locale and default-language checks in `SharedPreferenceHelper`, the menu-bar flag and alert messages in `MainSectionBaseActivity`, and the gift-point titles in `AccountListAdapter`. Other callers probably exist and still need a search. I am also updating the logout comment so it names the language map.

This is a pure rename, so the logic stays exactly as it is. The visibility expression keeps its operators and operand order. The null checks around `logoutMessage` and `languageObject` stay, so a missing entry still leaves the dialog message unset or the label text unchanged. Tests should pin down behaviour across the rename. Language-row visibility should match for each combination of the three flags. The logout message and account-management label should still resolve when their entries exist, and should be skipped when they are absent.